The title settings fragment no longer compiles against the rest of the app. The user preset windows (rename, save, preset menu) and the diff dispatcher builder have moved to other packages. Most of the state property accessors it passes to its diff dispatchers are now reached through a singleton instance rather than by bare name. Separate handler classes also need to reach the fragment's asset adapter and shape selector, which are private today. The fragment should build again and behave exactly as before: the same preset windows and the same handlers reacting to the same state changes.

Today the fragment imports RenameUserPresetWindow, SaveUserPresetWindow and UserPresetMenuWindow from the old garvato window package and takes DiffDispatcherBuilder from the diffbuilder package. It builds three dispatchers: presetActions, settingsActions and layerSelectionActions. Each one pairs a state property accessor with a handler, either a TitleSettingsHandler with a numeric index or a dedicated handler such as ImportWindowStateHandler or EditSourceHandler. The accessors are passed by bare name, for example FontWindowShownProperty or ColorPickerStateProperty. This only works while each of them is a Kotlin object.

The cause is a move in the surrounding code. The preset windows now live in app.presets2 as RenamePresetWindow, SavePresetWindow and UserPresetMenu, and the builder lives in app.viewmodel next to DiffDispatcher and DiffRule. Most of the accessors now expose their single instance through an INSTANCE field. The sibling VeldaDexFragment and its callbacks are being fixed in the same way, with references like ExportWindowStateAccessor.INSTANCE, NoAnchor.INSTANCE and OnSeekCompleted.INSTANCE. That tells me this is a project-wide shift and not something local to this screen.

For the preset windows, I'll import the new classes under their old names with import aliases. The body of the fragment refers to RenameUserPresetWindow and the others in several places. Aliasing keeps those sites untouched and keeps this change to the import block, which is the same choice VeldaDexFragment makes. Renaming every use would be noisier without any gain. The constructors and methods of the presets2 classes still need a look, to confirm they accept what the fragment passes. If their signatures differ, the alias will compile at the import but fail at the use sites.

For the accessors, I'll add .INSTANCE only where the accessor has actually changed. That covers FontWindowShownProperty and EditSourceStateProperty, and every accessor in settingsActions, from ColorPickerStateProperty through DeleteUserPresetStateProperty. ShapeWindowShownProperty and EditTitleTextStateProperty stay as bare names, probably because they are still plain objects. Adding .INSTANCE there would not compile, so I'll check each one individually rather than apply the change wholesale. The handler indices and the StructuralEquality comparator stay exactly as they are, so dispatch behaviour should not change. The builder keeps its argument of 5 and still collects the same nine rules.

I'll also drop the private modifier from assetAdapter and shapeSelector. Both remain lazy, backed by TitleSettingsProvider with indices 22 and 0. The handler classes that react to asset list and shape window changes are probably separate classes that read these members. Kotlin private would block that access, so they need at least internal visibility. I'll make them public to match titleAdapter, which is already exposed the same way. The lazy delegates are unchanged, so they still initialise on first access, now possibly from a handler. The windows that are tied to the view lifecycle stay private.

Other files need the same treatment: VeldaDexFragment, the TitleEditLambda comparison against NoneFilterState.INSTANCE, and ThumbnailHandler's Retry.INSTANCE. Further files probably follow the same pattern. A test should pin down three things. First, each state change in settingsActions still reaches the TitleSettingsHandler with the same index as before, with the import window going to ImportWindowStateHandler. Second, the font and shape window toggles and the edit-source state still drive their handlers. Third, the save, rename and preset menu windows from presets2 open and dismiss correctly on this screen.